Coroutine failures during playback are still reported through the old in-house crash logger. They should go to Firebase Crashlytics together with the rest of the app's crash reporting. Each report should still carry the title of the content that was playing.

The coroutine exception handler currently calls CrashLogger.getInstance().log to record a breadcrumb with the playing content's title. It then passes the throwable to ZuicyUtils.logException and rethrows nothing. The app is moving crash reporting to Firebase Crashlytics, so the breadcrumb has to go to FirebaseCrashlytics.getInstance().log instead. That keeps the title attached to the non-fatal report Crashlytics records. The ZuicyUtils helper is probably being renamed to logThrowable as part of the same move, and I'm assuming it now forwards to Crashlytics's recordException. I should confirm that rather than trust the name.

Order matters: the log call has to come before the exception is recorded, or the breadcrumb won't be attached to that report. I'll keep it first. Other callers of logException, the CrashLogger import elsewhere, and the Crashlytics dependency setup all still need checking. A test should confirm the handler logs the title, records the throwable, and doesn't rethrow.